This weather view no longer compiles. Several helpers it imports from com.lockcore no longer live there: the event reporter, HTTP manager, logger, permission helper, request error and weather list adapter. The view needs to build against where these now live, with its body left untouched.

Right now the file imports EventReporter, HttpManager, LogUtils, PermissionUtils, RequestError and WeatherListAdapter from com.lockcore. Those symbols now resolve elsewhere. EventReporter, RequestError and an HTTP client are in com.ads.mediation, the logger is in com.common, and the day adapter is com.gd.useful.calendar.adapter.WeatherDayAdapter. I want to keep the class body as it is, so where a name differs I use an import alias: HttpClient as HttpManager, WeatherDayAdapter as WeatherListAdapter, and LockConfig as PermissionUtils. The sibling history and lunar views are getting the same alias-based rewiring, which keeps the approach consistent.

The edge case is that LockConfig is imported twice, once directly and once as PermissionUtils. I need to confirm that every PermissionUtils call in this view has a matching member on LockConfig. I also need to check that the HttpClient and WeatherDayAdapter signatures match how the view calls them. ApiType, RequestCallback and StringDecoder stay in com.lockcore. A compile of the module plus a quick load of the weather list are the checks that matter.